ChildFragmentLoader.showChildFragment builds its fragment transaction by constructing the internal class androidx.fragment.app.L directly. It then calls opaque methods (Dz, jf, oN, p3) that are not part of the public AndroidX Fragment API. The behaviour should stay the same: reuse the tagged child if present, otherwise add a MatchCallFragment. The code should rely only on the supported public API, so it stays readable and keeps working across library updates.

Right now the method takes the child FragmentManager and wraps it in new androidx.fragment.app.L. It looks up an existing child fragment by FRAGMENT_TAG. If one exists, it resets its arguments and calls Dz on it, which from context is probably a show. Otherwise it calls jf(args, MatchCallFragment.class) to produce a new fragment with arguments. It then calls oN with the container R.id.dsk, the tag and a trailing 1, which looks like an add op code. Finally it calls p3(true, true), whose flags are unclear. I read that call as a commit that tolerates state loss.

I'll switch to manager.beginTransaction() and use show() for the existing fragment. For a new one, I'll instantiate through manager.getFragmentFactory() with MatchCallFragment's class loader and name, so any custom factory still applies, and set the arguments explicitly. Then add(R.id.dsk, fragment, FRAGMENT_TAG) and commitAllowingStateLoss(). I still need to confirm that p3 really allowed state loss and committed asynchronously rather than immediately. A test should check that a second call reuses the tagged fragment with updated arguments and does not add a duplicate.